The static accessors on AfterSaleDetailsForSellerFragment, used by its helper callbacks and listeners, have inconsistent "…Of" names (statusLayoutOf, showDetailsOf and others). They should move to one clear naming convention, so that readers of the load callback and its sibling listeners can tell what each call does.

AfterSaleLoadCallback.startLoad creates the status layout lazily. On the first call, when the fragment's status layout is null, it builds one around mSvContent with an AfterSaleReloadListener and stores it through setStatusLayout. On later calls it switches the existing layout to LoadingStateLayout. It reads the layout through the static accessor statusLayoutOf. That name sits oddly next to setStatusLayout, and the fragment's other accessors follow the same "…Of" pattern. I am renaming the fragment's accessors together, and here that means statusLayoutOf becomes getStatusLayout, which pairs with the setter.

The behaviour stays the same. The null check, the creation path and the switch to the loading state keep their current logic, and only the name of the called method changes. Every caller has to move in step. That includes AfterSaleDetailsLoadCallback, the reload, back, chat and image listeners, and the refresh callback, plus the fragment's own declarations. A test, or at least a compile of every caller, should confirm that the first load still creates the layout and that later loads still only switch its state.